The hiking spot weather repository schedules its two network requests, spot detail and spots temperature, through unclear scheduler calls: `Schedulers.OooO0Oo()` and a static `OooO0O0_2.OooO0OO()` imported from an odd `io.reactivex.OooOO0o.OooO0Oo` package. Nobody reading the code can tell which threads the work runs on or where results arrive. The requests should visibly subscribe on the I/O scheduler and deliver results on the Android main thread, using the standard RxJava/RxAndroid names. The same cleanup is under way across other view models and activities.

Both request methods in HikingSpotWeatherRepository build the same chain. They take the Retrofit observable from RequestApiFactory, call subscribeOn with Schedulers.OooO0Oo(), report a request count in doOnSubscribe, call observeOn with OooO0O0_2.OooO0OO(), and subscribe a BaseObserver. The names say nothing about threads, so I read them from how they are used: subscribeOn for network work and observeOn before a callback that probably touches UI-facing state. They are probably the I/O scheduler and the Android main-thread scheduler.

I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), and swapping the odd import for io.reactivex.android.schedulers.AndroidSchedulers. The other files in this cleanup make the same mapping, for example HikingDetailViewModel and RecBannerViewModel, so I am not inventing a new convention. I could write a local helper that wraps the pair, but that would just add another layer of names over the standard ones. The direct calls read the same everywhere. The doOnSubscribe reporting and the observers stay as they are, so the threading and reporting order is unchanged.

The RxAndroid dependency has to resolve under its real package, and the odd package has to go away only once no caller is left. Other files still need a look for leftover uses. Some call sites elsewhere also use scrambled operator names (o000000, o0000O, o0000OO), so I will grep for those too. A test should pin down two things: the request is subscribed off the main thread, and onSuccess and onFailure are delivered on the main looper. Under Robolectric or with scheduler hooks, that confirms the mapping and that behaviour has not changed.